Several shared editor fields are named for things they don't hold. The canvas width and height sit in "selectedIndex" and "colorIndex", and the picked photo path sits in "templateName". This misleads anyone reading or testing the editor. Each name should say what the field actually carries.

Right now PosterMaker and SelectCanvas put the canvas width into SharedState.selectedIndex and the height into colorIndex. The blurred or chosen background bitmap goes into thumbnail, even though PosterMaker also has a real template thumbnail close by. SelectCanvas stores the resolved gallery or camera path in templateName. The text being added or edited travels through sourcePath. The intent key for the template id is called selectedIdsKey. Nothing here is broken at runtime, but every call site reads like something else. I plan to rename these fields to canvasWidth, canvasHeight, background, imagePath, currentText and templateKey. I also plan to rename pendingPath to pendingText and fontName to designId. Those two are probably used for text and a design id, so I need to check their uses before settling on the new names.

A pure rename keeps behaviour identical, and that is the point. I keep the string values "selectedIDS" and "ssc" unchanged so that existing intent extras still match. Every reader and writer has to move together. That covers PosterMaker, SelectCanvas, Crop and the other screens, plus Screens.reset and the editor setup in the test helpers. The tests should still pin the same values under the new names: width 1080 and height 1080 with a 360-wide background from a template, 1920 by 1080 with a 16:9 background after a crop, and the template extra read back as "temp_1".